The MM pay channel class is hard to read and review. Almost every parameter is called paramBundle, paramString, paramBoolean, paramHashMap or paramArrayOfObject, which says nothing about what it holds. In the success path of the result handler, a local variable named orderId hides the static orderId, so the code has to write ChinaMobileMmReflect.orderId everywhere to reach the real order. Readers easily confuse the SDK's order id with ours. Please give these names their meaning and remove the small pointless temporaries, without changing how payments, callbacks, status updates or CP notifications behave.

The class works, but its naming hides what it does. checkModule, init and initMmSdk take a Bundle called paramBundle, the result handler's invoke uses paramObject, paramMethod and paramArrayOfObject, and handlePayResult takes paramBoolean, paramHashMap and paramString. These are really the success flag, the SDK's result map and the result code. getFailReason names its input paramString and its result str, with an extra int i just to box the parsed code. I want each name to say what it holds: args for the bundle, proxy, method and args in invoke, success, params and code in handlePayResult, and code and reason in getFailReason.

The confusing spot is the success branch of handlePayResult. It declares a local String orderId that holds the SDK's own order id, read from the map under the key found in the listener class's ORDERID static field. Because that local hides the static orderId that doPay writes, every use of our order id in that block is written as ChinaMobileMmReflect.orderId, and a comment explains this. I will rename the local to sdkOrderId. Then a plain orderId means the static field throughout the handler. The qualifier and the comment can go, and the failure branch can drop its qualifiers too. I still have to check that no other variable named orderId is in scope in MmResultHandler, so that plain orderId really means the outer static.

There are a few small cleanups. params.get can take the static field value directly, because a raw HashMap's get accepts any Object, so the String cast on the key is not needed. Integer.parseInt(code) passed straight into the Object array autoboxes the same way Integer.valueOf(i) did. A NumberFormatException is still caught by the Throwable handler, so null is returned, as before. In doPay's outTradeNo check, the boolean out only holds matcher.matches() and can be inlined. In initMmSdk, the Listeners array, whose capitalised name looks like a type, can be built inline in Proxy.newProxyInstance.

I am deliberately not fixing the quirks the comments describe. getFailReason still runs twice on failure, results still go to the latest orderId, and each init still replaces the shared proxy. Those would change behaviour, and this is a readability pass. Mixing them in would make the review harder. The null-bundle case in initMmSdk still throws inside the try and is printed, and a null result map on success still skips the status update and notification.

The sibling ChinaMobileNjReflect class should get the same treatment so the two channels read alike. That means args for its bundles and an inlined callback-class array in doPay, with paycall renamed to payCallback. Its version string also becomes a single literal with the same value. Nothing outside these classes should need to change, because only parameter and local names move. I will still search for any override or caller that depends on the old names, such as documentation that quotes them.

A test should show that behaviour is unchanged. Drive the proxy's invoke with onBillingFinish and both argument shapes, String with HashMap and Integer with a map. On success, check that OrderDetailRepo.updateOrderStatus gets the static orderId first and the map's ORDERID value second, with status 1, and that CpNotifier.notifyCPAsync gets the static orderId and the PAYCODE value. On failure, check status 0, an empty SDK id, and a reason that falls back to the integer getReason lookup when the string lookup returns null.